The trip detail screen misbehaves around cancellations. When it is opened from the cancel screen, the normal trip details can overwrite the cancel view. Seats picked earlier carry over when the cancel view is shown again. Checkboxes for partial cancellation appear in cases the confirm step then rejects. Saved passenger rows use the old trip's ticket number instead of the new trip's. After a cancellation with several seats, stored passenger rows are deleted wrongly. The screen, the selection and the stored passengers should all agree with what was actually booked and cancelled.

Start with rendering order. In the setup block that reads the extras, the cancel-mode branch runs when sourceScreen equals "ABCancelTicketFragment" and ends in showCancelTicketDetails(). showTripDetails() currently runs unconditionally after that whole block. So in cancel mode the regular trip rendering runs last and can undo whatever the cancel view set up. I will call showTripDetails() inside the block, just before the sourceScreen check, so the cancel view is applied on top of it. The catch is that showTripDetails() will no longer run when that enclosing block is skipped. I still need to check what that block's condition is and confirm it holds whenever the screen has a trip to show.

Next, the passenger rows built from the cancel response. They take their ticket number from trip when trip and its ticket number are non-null. They fall back to cancelResponse1's ticketdetails and then to an empty string. These rows belong to updatedTrip, so I will key them on updatedTrip.getTicketNo() first and keep the same two fallbacks. I am not adding a null check on updatedTrip itself. That depends on it always being set at this point, which I should confirm from the surrounding method.

In the cancel-details setup, the checkbox rows appear when there is more than one passenger OR partial cancel is "yes". The confirm handler requires both. With one passenger and partial allowed, or several passengers and partial not allowed, the user can tick boxes that confirm then ignores or rejects. I will make the display condition an AND so both places use the same rule. I considered loosening the confirm handler instead, but partial cancel of a single-passenger ticket makes no sense, and partial cancel is not allowed when the response says no. There is also the selectedSeats list. It is never reset when this view is rebuilt, so seats from an earlier pass survive. I will clear it next to hiding cancelPassengerLayout, before any rows are built.

The deletion logic has the biggest bug. Both the cancel-response path and the request path split the cancelled seats into an array. They then loop over it and delete the passenger whenever its seat differs from any single entry. With two or more cancelled seats, every passenger differs from at least one of them, so all rows get deleted, some more than once. The stated intent is to delete a row only when its seat is not among the cancelled seats. A membership test on Arrays.asList(cancelledSeats) expresses that directly, so I will use it in both places.

That membership test carries two edge cases. contains uses equals, so the match becomes case-sensitive where it used equalsIgnoreCase before. Seat numbers are probably consistent in case, but a case-insensitive comparison is worth keeping in mind if mixed case turns up. Whitespace around commas would also break the match in the same way as before, depending on how the split is done. A single-seat string still lands in the one-element array, so that path behaves as before.

Tests should cover these cases. A cancel-screen launch should end with the cancel layout visible and not overwritten. Rebuilding the cancel view should start with no selected seats. Checkbox rows should appear only when there are several passengers and partial cancel is "yes". Stored passenger rows should carry updatedTrip's ticket number. With cancelled seats "A1,A2" and stored passengers A1, A2 and A3, only A3 should be deleted, and it should be deleted once, on both the response and the request paths.